The scoring step in MultiTask, which folds a score event into group, artist and last-played state, still reads the event's fields under their old names. The score event model now names them differently: track duration, end reason, played time, timestamp, kind, mode, weight scale, library file count and hour. So this scoring code no longer lines up with the event it receives. I want it to read the event's current fields, with every scoring rule behaving exactly as before: full-play detection, skip buckets, the zero-weight default, library-artist seeding and hour tagging. Then events score correctly again.

The callback in MultiTask takes a scoreEvent and a scoreInput and updates the groupScores, lastPlayed and artistScores maps. It copies several event fields into locals. These are the duration, end reason, played time, timestamp, event type and device type. The event type then drives a switch over cases such as "play_end" and "seed_library_artist". Other places read the event directly: the weight multiplier, the library count for the seed-library-artist case, and the hour used for a context tag. The isFullPlay check also reads the event directly, both in the score-delta switch and in the play-counter update.

The trouble is that all of these reads use names the event no longer has. The event's fields are now trackMs, reasonEnd, msPlayed, ts, kind, mode, scale, files and hour. The scoring logic itself is fine. Only the field access is stale. Since nothing else in the code needs to change, the event model probably already uses the new names, and this file is the one left behind.

I could add compatibility accessors with the old names on the event. I could also rename the event's fields back. Neither fits: the event's naming is the current source of truth, and keeping aliases just hides the drift. I will change each access in place and leave every local variable and every computation as it is. That means j4 through j6 and str through str3 keep the same roles, so the later code that uses them, such as the bucket(j5, str, j4) call and the switch on str2, still works. The source field keeps its name, so that read stays as it is.

I have to rename every reference, not only the block of locals at the top. There are two isFullPlay calls that take reasonEnd, msPlayed and trackMs. I need to keep the argument order: end reason, then played time, then duration. Swapping msPlayed and trackMs would compile, because both are longs, and it would quietly break full-play detection. The same risk applies to the locals. j4 must stay the duration and j5 the played time, because bucket takes the played time first and the duration last. The semantics around the renamed fields stay the same. A scale of 0.0 still falls back to 1.0. A negative files count is still clamped to 0 before log(x + 1), and the result is still capped at libraryArtistCap. A null hour still skips the tag. I also need to check that hour is still a nullable Number and files is still an integer-like count. Otherwise the null check or the Math.max call would behave differently.

A test should build events with distinct values for trackMs and msPlayed. One case is a "play_end" that counts as a full play, and it should assert that completed is 1 and the right skip bucket increments. The other is a partial play, which should take the other path. Further cases should cover a zero scale defaulting to 1, a negative files count giving a zero library-artist delta, and an event with hour set adding the expected tag. One more case should show that an event with no hour does not add that tag.